Several coroutine bodies declare locals they never use: a copy of CoroutineSingletons.COROUTINE_SUSPENDED and a read of MapActivity.CLASS_INIT. They trigger unused-variable warnings and make readers wonder whether suspension or class initialisation matters. The wanted outcome is that this dead code is gone and behaviour does not change.

In CoordinatesUpdateCoroutine's invokeSuspend, the first thing it does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then reads MapActivity.CLASS_INIT into classInit. Neither local is used again. Nothing in this body suspends, so the sentinel is never compared or returned. Reading the constant does nothing either. The same unused sentinel local appears in LoadImagesHistoryCoroutine, LoadVideosHistoryCoroutine, MarkerSnapshotCoroutine and MapSnapshotSaver. I am cleaning them all together so the pattern does not linger anywhere.

CLASS_INIT is a const val equal to 0 in MapActivity's companion object. Its only purpose appears to be this read. Once the read goes I can drop the constant, but I still need to check the rest of the project for other uses before deleting it. After these locals are gone, the CoroutineSingletons import is unused and goes too. ResultKt.throwOnFailure stays first, so a failed resume still rethrows. The address text and the rest of the body are unchanged. A build without unused-variable warnings, together with the existing behaviour checks, is the right test: the address and coordinates still update, and the snapshots and history lists still load.